The periodic feature still reads the current fix and its idle-state preference through accessors that the feature context and storage no longer offer. It should read the location the same way the base class and the parking feature do, with its behaviour unchanged.

In its location handling, PeriodicFeature overrides the base handler so it runs even with no fix. It reads the fix through featureContext.getCurrentSample().getLocation(). FeatureBase and ParkingDetectionFeature are moving to the iteration's snapshot, FeatureContext.getSnapshot(). If this feature kept the old path, it would either stop compiling or read something other than what its siblings read. So I point it at getSnapshot().getLocation(). The fallback stays as it is: when isLocationFound fails, it uses the last location or an empty value that skips the distance rule, and flags a problem either way.

The reset path removes both trigger keys and then reads PERIODIC_IDLE_STATE through getLongPref. That accessor is giving way to getValuePref, which ServiceManager now unwraps with getValue(). I switch the call to getValuePref. Its result is still discarded, so the reset does not actually clear the idle state; that needs a separate look. A test should check that a snapshot with no found location still reaches the fallback and reports a problem.